The animator interface in the ui.animation package is called Animator2, but nothing else holds that name, so the suffix means nothing. Rename the type to Animator so call sites, javadoc and factory signatures read plainly. Behaviour should not change.

The interface is declared as Animator2 and used in several places. NoAnimation implements it, casts its shared INSTANCE to it in instance() and in NoAnimationFactory.build, and AnimationViewAnimator implements it. AnimatorFactory.build returns it and its javadoc links to it, and AnimationResourceFactory keeps a field of that type. The trailing 2 is unclear and only adds noise. The fix is a plain rename of the interface and its file to Animator, then updating every reference. I could keep a deprecated Animator2 alias that extends the new interface, but that keeps the odd name alive. I also need to check nothing outside the package depends on it.

A name clash is possible. AnimationViewAnimator imports android.view.animation.Animation, and Android also has android.animation.Animator. I need to confirm no file in the package imports that class, or the simple name would become ambiguous. The unchecked casts in NoAnimation only change their target type, and the singleton stays shared. The real test is that everything compiles and that NoAnimation.instance() still returns the same object for any R.